The billing and startup callback class is hard to read because several local names describe the wrong thing. A consent manager is called a "holder", calibration data is called "settings", and the product details list arrives as a parameter named `arrayList`, which suggests a concrete type rather than what it holds. Anyone tracing consent, calibration export or product lookups has to stop and re-check each name against its type. The names should say what each value is, so the code reads at a glance, and nothing about the behaviour should change.

In `BillingCallbacks`, the consent branch reads `mainActivity.googleMobileAdsConsentManager` twice into locals named `consentManagerHolder` and `consentManagerHolder2`. Each time it throws the uninitialized-property exception if the value is null; the first read then checks `canRequestAds()` and the second checks the privacy options requirement status. These values are `GoogleMobileAdsConsentManager` instances, not holders. The calibration export path stores `mainActivity.calibrationData` in `calibrationSettings`, even though the field and its type are both `CalibrationData`. `onProductDetailsResponse` takes its list as `arrayList` and assigns it to `activity.productDetailsList`. All three names point away from what the value really is, and that is the whole problem.

I'm only renaming locals and a parameter: `consentManager` and `consentManager2`, `calibrationData`, and `productDetailsList`. I considered merging the two consent reads into one local, since they fetch the same field. That changes the code's structure, though, and it would drop the second null check. I'd rather keep the rename purely mechanical so it is easy to review as behaviour-neutral. Changing the parameter type from the raw `List` is also tempting, but it touches the override signature, so I'm leaving it as is. `calibrationSession` for the `ControllerDiagnostics` value already reads well enough, and I'm keeping it.

Some things have to stay exactly as they are. The string passed to `throwUninitializedPropertyAccessException` names the field, not the local, so it remains "googleMobileAdsConsentManager". In `onProductDetailsResponse`, the early return on a non-zero response code or an empty list stays, as does the cast of the first element to `ProductDetails` and the assignment to the activity. The calibration branch still builds `WriteCalibrationFileContinuation` with the same arguments in the same order, and it still launches it on the session's lifecycle scope with the IO dispatcher plus the session's exception handler.

The same cleanup pass reaches neighbouring code. `WriteCalibrationFileContinuation.invoke` has a scope named `calibrationSource` and a task named `p`, which become `scope` and `task`. In `BillingManager`, the query parameters object is named `callbackAdapter`, and I'm renaming it `params`. Two classes get names that match what they do. `ObserveCalibrationJob` launches a countdown task, so it becomes `RangeCountdownJob`. `ListenerHolder` is an `OnBackPressedCallback`, so it becomes `BackPressCallback`. The class renames are the only ones with reach beyond a single method. Every constructor call and reference to them elsewhere in the project still needs a look, so that the build compiles and nothing relies on the old names by reflection or configuration.

Since this is naming only, a test should pin down unchanged behaviour rather than anything new. For `onProductDetailsResponse`, that means three cases. A non-zero response code leaves `productDetailsList` untouched, an empty list does the same, and a successful non-empty list ends up stored on the activity. For the consent path, a missing consent manager should still raise the uninitialized-property error with the same field name. If there is existing coverage for the calibration export, it should pass without edits, which is the clearest sign the rename changed nothing.